The game screen relies on input, random-number, rectangle, bitmap-font and text-wrapping helpers that sit in a package named after particles. None of them has anything to do with particles, which makes the code hard to navigate. The screen's lifecycle methods also have unclear names such as paint2, handleKey and reset, which do not match what the view calls each frame or on each key press. The screen should use helpers grouped by their purpose and a lifecycle contract with plain names. Menus, scrolling, flapping, obstacle placement and help text must behave as they do now.

GameScreen currently imports BitmapFont, InputSink, RandomUtil, Rect and TextWrapper from app.particle. It implements Screen through paint2, handleKey and reset. Its key handling across its states and sub-states checks InputSink.isActionDown with actions 1 to 5, InputSink.isKeyDown with codes 50, 56, 52, 54 and 53, and isSelectPressed and isBackPressed for the soft keys. Particle bursts, obstacle heights and the per-run variant come from RandomUtil.nextInt and nextOffset. The help and info text goes through TextWrapper. GameView is moving to the new helpers: it sets KeyInput.canvas, calls KeyInput.onKeyPressed, onKeyReleased and clearStates, and drives screens through the GameScreen2 type by calling start and keyPressed. That means GameScreen has to match on both sides.

The problem is naming and placement, not logic. I am repointing the screen at game.KeyInput, game.Random, game.Rect, gfx.BitmapFont and text.TextLines, and implementing GameScreen2. One alternative is to keep thin aliases in app.particle, or leave Screen alongside with paint2 delegating to paint. I would rather not. It keeps two names for every concept, and GameView already refers only to the new ones. Every call site moves over directly. isActionDown becomes isActionActive, isKeyDown becomes isKeyHeld, isSelectPressed becomes isLeftSoftKey and isBackPressed becomes isRightSoftKey. The action numbers and key codes stay exactly the same, so each branch checks the same keys as before. paint2 becomes paint, handleKey becomes keyPressed and reset becomes start. The comment in the result sequence that mentions paint2 needs the same rename.

Some edge cases need a careful look. Random.nextOffset returns a value in [-range, range], or 0 when range is not positive. The obstacle height computes range from carBaseY, so I should confirm that the old nextOffset had the same inclusive bounds, or the spread of gaps shifts slightly. Random.nextInt hands straight to java.util.Random.nextInt. That throws when n is not positive, and the burst code passes size >> 1, which is not positive if size is 1 or less. I should check what RandomUtil did there and whether size can ever be that small. The variant pick, nextInt(2) != 0, is unaffected.

TextLines treats '\n' as a hard break, so "\n\n" leaves an empty line. The help text joins two strings that way. lineCount is totalHeight divided by lineHeight, so it stays a true line count, and scrolling clamps to 0..scrollMax as before. For Rect, the flap guard uses playerRect.bottom() > 0. The new Rect defines bottom as y + height, which should match.

GameScreen2 also declares update(long), pause and resume. GameScreen must provide those under exactly those signatures, and I still need to check them. Any other class that implements Screen, or imports from app.particle, needs the same treatment, as do the remaining users of TextWrapper and the old BitmapFont. Once nothing references app.particle except ParticlePool, the old helpers can go.

A test should drive keyPressed through each state with the soft keys and the 2/4/6/8/5 codes and check that the same transitions happen as before. It should also check that Random.nextInt stays within [0, n) and nextOffset within [-range, range], with 0 for non-positive range. Finally it should confirm that wrapping the help string gives the expected line count, including the blank line, so the scroll limits do not change.